After a successful share on the recommend-friends screen, the "shareSuccess" report reaches the server without a usable platform. The `sharePlatform` value is never filled in. Even where it is, WeChat friend shares and WeChat Moments shares are labelled the wrong way round. Reports can also be sent more than once for a single share.

Each share should produce one report with the correct platform name: SinaWeibo, TencentWeibo, QQ, QZone, Email, SMS, Wechat or WechatMoments. The backend relies on this data to track which channels users share through.

The `SnsPostListener` callback builds the "shareSuccess" request by testing `platform.equals("sina")`, `platform.equals("tencent")` and so on. The `platform` value handed to the callback is probably a `SHARE_MEDIA` enum, not a string. If so, none of these `equals` calls can ever be true, and the request goes out with `phone`, `deviceType` and `appKey` but no `sharePlatform`. I'll switch each branch to an identity comparison against the matching `SHARE_MEDIA` constant: SINA, TENCENT, QQ, QZONE, EMAIL, SMS, WEIXIN and WEIXIN_CIRCLE. Enum constants are singletons, so `==` is the natural check. It also avoids a string mapping that could drift from the SDK's naming.

While rewriting the chain I also fix the WeChat labels. The current code maps "weixin" to "WechatMoments" and "weixin_circle" to "Wechat", which is backwards. WEIXIN should report "Wechat" and WEIXIN_CIRCLE should report "WechatMoments". Any other platform the SDK might return still falls through every branch and sends no `sharePlatform`. I'm keeping that behaviour rather than inventing a label.

The second problem is registration. `mController.registerListener` is given a fresh anonymous listener every time this setup code runs. If the code runs more than once for the same controller, each extra listener fires its own report for a single share, which is probably where the duplicates come from. I'll keep the listener in a `postListener` field and register only while that field is null. This is simpler than unregistering and re-registering, and it needs no other file touched. It's still worth checking whether `mController` is shared beyond this activity instance and whether a listener should be removed when the activity is destroyed.

A test should share to each supported platform and confirm that the outgoing params carry the expected `sharePlatform` string, with the two WeChat targets checked separately. It should also run the setup path twice and confirm that one share produces only one request.